Screens that load data handle failures in different ways. Nothing both logs the failure under a tag and turns it into the service error the user is shown. An unknown host, a dropped connection and a bad response should each map to their own ZDErrorType, so users see "no network" only when they are actually offline.

Today this utility file has Compose helpers and comparison helpers like areEqual, but nothing that classifies a caught Throwable. Each caller probably chooses an error type by itself. I want one static place, callable from both Java and Kotlin through @JvmStatic, that does two things. It logs through Timber with a tag and message. It maps the error to ZDErrorType. I am putting this in a small object here rather than in each screen, so the mapping cannot drift from caller to caller.

The order of the cases matters. UnknownHostException is a subclass of IOException, so it has to be matched first and return HostNotFound. Any other IOException depends on connectivity. It becomes ServerError when DashboardUtils.isNetworkAvailable() is true and NoNetworkConnection when it is false. Every other throwable becomes ResponseError. Callers that handle errors inline then need updating to use this. Tests should cover three things: an UnknownHostException returns HostNotFound whatever the network state; a plain IOException flips between ServerError and NoNetworkConnection as availability changes, which is the reason to stub isNetworkAvailable; and a RuntimeException returns ResponseError.